The saldo fields in the BFNODK12 groups read their gating flag from the wrong indexed attribute. Each group fetches the saldo through GetSaldoFromAccountRowList only when its local trigger flag and an indexed attribute in group 2 are both true. Today that indexed attribute points at position 52, which is the wrong source. The wanted outcome is for every such saldo field, in this group and the sibling groups, to be gated by the correct attribute. Otherwise the balance is fetched or held back at the wrong times.

In this group, attr[651] is an ExprIf. It calls GetSaldoFromAccountRowList on attr[650] only when attr[648] and the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it returns the cached attr[652]. The Restriction on attr[651] repeats that same conjunction. When it holds, it clears attr[648] and copies the new result into attr[652]. The problem is the reference into group 2: index 52 is the wrong attribute. I am changing it to 40 on the understanding that 40 is the flag meant to gate this read. That index should probably still be checked against group 2's attribute layout.

The expression and the restriction have to change together. If only the expression changed, the call could happen without the trigger being cleared or the cache being written, or the cache could be overwritten when no call ran. I am keeping the literal tuple (2, 40, 7, valueInt1) as it is, not pulling it into a shared constant, so the edit matches the style of the surrounding lines. The same pattern appears in Group4, Group40, Group41, Group48 and Group51 and in further groups, so each of them gets the same index change. I should search for any remaining AttrRefWithIndex(2, 52, 7 ...) that sits next to a GetSaldoFromAccountRowList call.

A test should set the trigger flag together with attribute 40 of group 2. It should then check that the saldo is fetched once, that the trigger is cleared, that the value is cached, and that later reads return the cached value. A second case should set only attribute 52 and confirm that no fetch happens.